The ad-group nested class under com.google.android.exoplayer2.source.ads.a is called a_2. That name says nothing about what it holds, and tests and helpers that restore an ad group from a Bundle must spell it out everywhere. It makes the bundle-restore test and the restore code hard to read. The class should have a descriptive name, AdGroup, since callers reference it by name. Everything that mentions it should use that name, and restore behaviour and key handling should stay exactly as they are.

The BundleRestoreTest helper adGroup casts the result of fromBundle on androidx.media3.extractor.metadata.id3.a(0) to a_2. It then prints timeUs, count, originalCount, states, uris, durationsUs, resumeOffsetUs and serverSide. The adGroupWithMissingArrays test fills a Bundle using the key constants a_2.j, k, q, l, m, n, o and p. The restoring code reads those same keys and builds a new a_2. Missing arrays become empty arrays, and missing numbers and booleans read as 0 or false. Nothing about that logic is wrong. The problem is only the unreadable class name, which is part of a wider effort to give opaque nested names meaningful ones.

I am renaming the nested class itself to AdGroup rather than hiding it behind a local alias. An import alias would fix one file and leave every other reference opaque. Callers must use the type by name, so the real name should carry the meaning. I keep the single-letter key fields j through q as they are. Renaming them too would mean checking every place that writes or reads those keys, and that is out of scope here. The import line, the cast in adGroup and every key reference in the test move to AdGroup. The restore code in the other a class needs the same import, key lookups and constructor call. Any further users of the old name across the project still need a look, because one stale reference breaks the build.

Since behaviour must not change, the existing assertions stay exactly as they are. A populated bundle must still print "[1000, 2, 3, [1, 2], [http://localhost/ad], [5, 6], 70, true]". An empty Bundle must still yield "[0, 0, 0, [], [], [], 0, false]", which pins down the empty-array defaults.